In the new measurement screen, the dynamically built input fields of type "Text", "DOB" and "Time" do not behave like proper text or date/time fields. On many devices they show no usable soft keyboard, or an unsuitable one, so users cannot enter notes, dates of birth or times. The "Number" and default decimal fields work correctly. These three field types should bring up the right keyboard for their content (multi-line text, date, time), in every place where such fields are created.

The code picks an input type from `inputTypeName` and calls `editText.setInputType`. The "Number" branch passes `TYPE_CLASS_NUMBER`, and the fallback passes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Both carry a class. The "Text" branch passes only `TYPE_TEXT_FLAG_MULTI_LINE`. The "DOB" and "Time" branches pass only `TYPE_DATETIME_VARIATION_DATE` or `TYPE_DATETIME_VARIATION_TIME`. Those constants are flags and variations that sit outside `TYPE_MASK_CLASS`, so the class bits come out as zero, which is the null class. The framework then treats each field as having no content class. It ignores the variation or flag, and the IME may show nothing or a generic keyboard. That is the bug.

The fix is to OR in the matching class in each branch: `TYPE_CLASS_TEXT` with the multi-line flag, and `TYPE_CLASS_DATETIME` with the date or time variation. That follows how the working number branches are already written. I could replace the fields with date and time picker dialogs, but that changes the interaction, and fixing the bit combination is the smallest correct step. The same if/else chain appears in two places in this activity, probably one per field-building method, so both copies need the identical fix. Otherwise one path would stay broken. Folding the chain into a shared helper would reduce duplication, but I'm keeping this change narrow. Matching stays case-insensitive through `equalsIgnoreCase`, and the number and fallback branches stay as they are.

A test should build fields for "Text", "DOB" and "Time" through both paths. It should assert that `getInputType() & TYPE_MASK_CLASS` equals the expected class and that the variation or flag bits are still present. It should also confirm the "Number" and default cases are unchanged.